The tests of the me tab check that its rows open their screens, but nothing checks what happens when a user taps a link inside the customer-service page. That page shows HTML content, and tapping a link in it is supposed to open the app's own web page screen on that address. If the tap goes nowhere, or starts a screen the manifest does not declare, users are stuck or the app crashes. A test should show that a tapped link ends up loaded in the app's web page screen.

The me tab test already opens the tab as a signed-in user and goes through its rows, starting each target screen and checking that it does not finish at once. The customer-service row is reached through `fragment.presenter.handleClick(R.id.rl_customer_service, false)`. Nothing follows the user into `CustomerServiceActivity` and through a link in its content, so a broken link handler or a target the manifest does not declare would go unnoticed.

My plan is to open the service screen from the intent the tap starts. Its `webView` probably gets its HTML through `loadDataWithBaseURL` once the content arrives, and that may happen after the screen opens, so I use `Screens.waitFor` until the shadow's last loaded data holds an `href`, and I keep the first link with a regex. I could hard-code a URL, but then the test would no longer follow what the page really shows. Next I call the WebView client's `shouldOverrideUrlLoading` with a request built by `Screens.request`. This is roughly what a tap does. It should return true, which means the app handles the link itself.

The started intent has to name `WebPageActivity`, and the package manager has to resolve it. That is the case a device would hit if the activity were missing from the manifest. Finally I open that screen and check that its web view's last loaded URL equals the link. Next to this, the routing test gets a wider check that every routed activity resolves. For this file I only need the imports for `assertNotNull`, `WebView`, `Matcher` and `Pattern`.